The toggle action that adds or removes an app's component key from a set of selected components is typed against unclear internal names: a `g1_2` state holder and an `f7.p_2.a` return value. The action should be expressed in terms of the standard Compose state type and Kotlin's unit value. It should do exactly what it does today.

Today `ToggleComponentAction` stores a `g1_2` and, when invoked through `a()`, reads the current set from it. It then writes back either the set with `appInfo.getComponentKey()` added (when `enabled` is true) or with it removed. The result is `f7.p_2.a`. The code only ever calls `getValue` and `setValue` on that holder, which is probably Compose's `MutableState` under an unclear name, and `f7.p_2.a` plays the role of `kotlin.Unit.INSTANCE`. Other UI classes, such as the shortcut menu and the app list, are moving their `g1_2` fields to `MutableState`. If this class kept `g1_2`, the callers constructing it would no longer type-check.

I change the field, the constructor parameter and the local variable to `MutableState`, swap the import, and return `kotlin.Unit.INSTANCE`. The add and remove helpers in `g7.d0_2` stay untouched, because changing the set logic is out of scope. Each construction site of this action still needs a look to confirm it passes a `MutableState`. A test should check two things. With `enabled` true, the key ends up in the state's set and the call returns `Unit.INSTANCE`. With `enabled` false, the key is removed, and removing a key that is absent leaves the rest of the set unchanged.